The live-face data upload can stall or finish in a broken state. If processing any captured image comes back empty, the code still puts the empty value into the payload and carries on. When the first movement has no image, the chain of steps stops without reaching the later ones. If the second movement is missing, its steps are never marked done. A failed network upload is silently ignored. In every failure case the caller should get the helper's existing failure signal instead of hanging or sending incomplete data.

The helper drives a chain of messages: BIG_IMAGE_DONE, then MOVEMENT_1_1_DONE, MOVEMENT_1_2_DONE, MOVEMENT_2_1_DONE and MOVEMENT_2_2_DONE. Each step records itself in taskList, stores msg.obj into a JSON object, and starts handleImage for the next image. At the end there is an upload whose onFailure callback is empty.

There are several gaps. First, a null msg.obj from image processing goes straight into obj or movement1/movement2 with no check. Second, in the BIG_IMAGE_DONE branch, when there is no first-movement image, the code marks movement_1_1 done but never sends MOVEMENT_1_2_DONE, so the chain stops there. Third, when movement2 is absent, movement_2_1 and movement_2_2 are never marked done, which probably keeps the checkAllTaskDone logic from ever finishing. Fourth, upload failure is swallowed.

The handler already treats message 2024 as the failure path elsewhere. I plan to reuse it rather than add a new callback. For each null image result I will send 2024 and return right away, so no half-filled JSON goes out. I will send MOVEMENT_1_2_DONE myself in the skipped branch so the chain keeps moving. In the no-second-movement branch I will mark both movement_2 steps as done. I will also send 2024 from onFailure.

One edge case: the null check in MOVEMENT_1_2_DONE only runs when movement1 is non-null. So the MOVEMENT_1_2_DONE I send myself in the skipped case, which carries no obj, passes through without a false failure. Tests should cover a null image at each stage producing 2024, the case with no movements running to completion, and upload failure producing 2024.